The banner request type in mediation core is taking a new name. Every adapter still imports and refers to the old `BannerRequest`, so it will no longer compile against core. Each adapter, AdMob's extras helper included, needs to use `MediationBannerAdRequest` without changing how banners behave.

In AdMobUtils, the extras builder checks `request.format.isBanner() && request is BannerRequest`. When that holds it reads `request.bannerSize`, and for anchored adaptive sizes it puts `adaptive_banner_w` and `adaptive_banner_h` into the extras. The type is now called `MediationBannerAdRequest`, so the import and the `is` check have to use that name. The smart cast that gives access to `bannerSize` has to keep working after the change. I'm doing a plain rename rather than adding a typealias for the old name, so the adapters don't carry two names for one type.

The same rename has to go through the other adapters: `createView` overrides in the AppLovin, Pangle, IronSource and AdMob presenters, the InMobi banner ad and its listener, Pangle's `toBannerSize` extension, and the comment in `PangleBannerLoader`. The `createView` signatures must match the core interface exactly, or the overrides stop compiling. Any remaining users of the old name still need checking. A test should confirm that a banner request with an anchored adaptive size still produces the width and height extras, and that a request that isn't a banner produces neither.